The upload service is meant to react when the network drops or comes back, for example to resume pending image uploads. Right now it never hears about connectivity changes while it runs, so those reactions never happen. It should get connect and disconnect notifications for as long as it is alive, and stop getting them once it is destroyed.

UpLoadService implements NetChangeObserver. Its onDestroy already calls NetWorkStateReceiver.unRegisterNetStateObserver, but onCreate never registers the service as an observer. Nothing in this class registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION either. So OnConnect and OnDisConnect are probably never called. The receiver only fans a broadcast out to its static observer list, and its own doc says it must be registered with Context.registerReceiver. A manifest entry is the other route the receiver could take, but registering it dynamically keeps it tied to the service's lifetime. That fits the unregistration that already sits in onDestroy.

In onCreate I'll register a receiver instance held in a field for CONNECTIVITY_ACTION, then add the service to the observer list. In onDestroy I'll call unregisterReceiver alongside the existing observer removal. The receiver ignores the initial sticky broadcast, so registering it does not fire a spurious callback right away. The observer list is static, which is why removing the observer in onDestroy matters: otherwise the list keeps a reference to the destroyed service. A test should check that a connectivity change after onCreate reaches the service and that none reaches it after onDestroy.